ResourceAction only accepts the old non-generic paging Resource type. Callers that now work with the generic Resource2 cannot pass their values to it without awkward conversions. The handler should accept Resource2 values of any payload type, and its toast behaviour by kind must stay as it is.

ResourceAction is a Function1 over paging.Resource. It switches on kind: kinds 0 to 2 toast a fixed success text when f_2.K(resource) holds, every kind toasts when f_2.E holds, and it always returns f_2.F(resource). The paging layer is moving to the generic Resource2, so this listener has to take that type. I widen the type to Resource2<*> and don't pin a concrete payload type, because the handler never reads the payload. It only asks the f_2 helpers about state. The star projection lets one instance serve every payload type.

I still need to check that f_2.K, E and F accept Resource2, or change them alongside. Every call site that builds a ResourceAction also needs a look. Related callbacks are probably being loosened the same way, from Unit to Any? returns, as in UploadTask. A test should check, for each kind, that a success resource toasts only for kinds 0 to 2, that an error resource toasts for all kinds, and that the return value matches f_2.F.